The northbound funds chart fragment still builds its Shanghai-Connect, Shenzhen-Connect and combined net-flow series from the old `entity.DataPoint` type. The chart library has moved its point types under `chart.entry`, and `DataPoint` is being replaced there by `CodedValueEntry`. Until this fragment moves over, it keeps the old package alive and probably stops compiling once that package is dropped. The fragment should feed the chart the new entry type. The plotted values and dates must not change.

`buildChartData` loops over the history `ListDTO` list. For each record it creates three points, all keyed by `getTradeDate()`: one for `getNetValSh()`, one for `getNetValSz()` and one for `getNetValSum()`. Each value is truncated with `longValue()`, which, as the method comment notes, drops any fraction toward zero. The points collect into three lists that the rest of the method turns into `ChartData`. The only problem is the point type, which comes from the `entity` package that the library is retiring in favour of `chart.entry`. Other screens are making similar moves, such as `ChartFragment` switching from `PopInfo` to `chart.entry.NormPressBean`.

I plan a straight type swap. `CodedValueEntry` takes the same (date, long) arguments, so the construction and the `longValue()` truncation stay exactly as they are. I won't change the rounding or convert the values to another numeric type here, because that would change what users see and goes beyond this migration. Besides the import, only the three list declarations and the three point constructions need to change.

I still need to check the code after the loop that wraps these lists into `ChartData`. Whatever it passes them to must now accept `List<CodedValueEntry>`, and if a constructor or setter there still expects `DataPoint`, it has to change in the library as well. A test should check that a record with fractional net values, for example 12.9 and -3.7, still produces entries of 12 and -3. It should also check that every entry keeps its record's trade date and that the three series stay the same length and in the same order as the input.